The comment above the application-grant restriction in the count query says both system privileges are needed to avoid being limited to application grants. That does not match what the check does, and it misleads anyone reasoning about access. The comment should state the real condition.

The count query adds a predicate that limits `AbstractEntity_.guid` to the caller's APPLICATION-type grants. It does this only when `cacheInstance` is non-null and `containsSystemPrivileges(Privilege.APP_INSTANCE_READ, Privilege.APP_CMD_EXEC_CONFIG_READ)` is false. The comment above it claims the check needs both privileges. It says a caller holding APP_INSTANCE_READ but not APP_CMD_EXEC_CONFIG_READ is still limited to grants. My reading of `containsSystemPrivileges` is that it returns true when any one of the listed privileges is held. I should confirm that against its implementation before rewording. If it holds, that caller is not limited here, and the comment says the opposite.

I'm changing only the comment and leaving the code alone. Whether "any one" is the intended policy is a separate question, and rewriting the predicate would change who sees which applications. I'll reword the comment to say the grant restriction applies only when neither privilege is held, and to point out the any-match semantics. A test could cover the privilege combinations: neither, only APP_INSTANCE_READ, only APP_CMD_EXEC_CONFIG_READ, and both. It would check whether the guid predicate is applied in each case, so the comment and the behavior can't drift apart unnoticed.